The service's broadcast receiver field is called `screenReceiver`, but it has nothing to do with screen events. It only handles the refresh-list, stop-self and remove-app broadcasts, as its own comment says. The misleading name makes the lock service harder to read and maintain. The field should be named for the job it does, with no change in behaviour.

In `MyAppLockService` the receiver field holds a `ServiceActionReceiver`. It is registered in the setup code with an `IntentFilter` for `GalleryUtils.refreshListAction`, `stopSelfAction` and `removeAppAction`. It is unregistered in two places: in `stopServiceNow`, and in the teardown path, but only when `stopRequested` is false. No screen-on or screen-off action is involved, so the name `screenReceiver` points readers the wrong way. The comment above the field already says it handles refresh, stop and remove-app broadcasts. Renaming the field to `actionReceiver` matches that comment and the `ServiceActionReceiver` type.

This is a pure rename, so every use has to change together: the declaration, the assignment, the `registerReceiver` call and both `unregisterReceiver` calls. The `stopRequested` guard stays as it is, so the receiver is still never unregistered twice. The field has package-level visibility, so other classes in the package could probably reach it. `ServiceActionReceiver` and `ForegroundCheckTask` get `this` passed in and may touch it, and that still needs a check before the rename is safe. No new test is needed. A compile plus a quick check that refresh, stop and remove-app broadcasts still reach the service is enough.